The login screen and the change-password screen contain statements that create objects or read field values and then discard the result. Examples are empty HashSet and HashMap constructions, password text read and thrown away, and a temporary boxed key. These statements add noise and an unused import, and they make readers wonder whether something important is missing. Clean them up without changing any behaviour.

In LoginActivity's Google sign-in setup, `new HashSet<>()` and `new HashMap<>()` appear as bare statements whose results go nowhere. The `btn_login` case calls `passwordInput.getText().toString()` and ignores the string. In the result-forwarding path, `requestCode` is boxed into an `Integer key` that is used only once, for the lookup in `c.b.o0.d_2.b`. ChangePassActivity has the same pattern: validation reads `confirmPassInput`, and the `btn_changepass` case reads the old and new password fields, and in each case the value is dropped. None of these have side effects beyond a throwaway allocation or a getText call. Deleting them is therefore the right fix, and there is no reason to wire the values into anything. Passing `requestCode` straight to `get` autoboxes the same way the local variable did, so the map lookup behaves identically.

Once the HashMap construction is gone, the `java.util.HashMap` import is unused and should go. HashSet is still used for `scopes`, so its import stays. Reading `confirmPassInput` has no effect, so if the confirm-password field is meant to be checked, that check probably lives in another part of validation and deserves a look. A test should confirm that login, change-password, and activity-result forwarding behave exactly as before.